In the text-editing paths of SplicingCoverLayer, and in several other editor, picker and sticker classes, view visibility is set with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Some files even carry comments that explain this mapping. The visibility calls across these classes should read by meaning instead, with behavior left exactly as it is. That makes the UI show/hide logic easier to review and less likely to be misread.

When a text field on the cover is tapped, SplicingCoverLayer fills in the activity's text editor in two nearly identical blocks, one using photoEditorActivity and one using photoEditorActivity2. Each block sets the character counter and length filter and resets the alpha. It then calls setVisibility(0) on textEditLayout and textCountView and setVisibility(8) on bottomToolbar. The numbers are the framework's values for VISIBLE and GONE, but nothing in the code says so. The problem is only readability: the literals hide intent, and a typo like 4 in place of 8 would pass review unnoticed.

I'll use View.VISIBLE and View.GONE. These are the same int constants, so the compiled behavior does not change. I won't wrap this in a helper such as showEditor() shared between the two blocks. That would be a larger refactor of duplicated code, and it doesn't belong in a purely mechanical cleanup. The file doesn't import android.view.View yet, so I need to add that import next to the other android imports.

The same pattern shows up in PosterBackgroundLayer's equivalent editor code, in the selectable media holders, the sticker adapter and elsewhere, and I'm updating those consistently. Comparisons like getVisibility() == 0 get the named constants as well, and any literal 4 becomes View.INVISIBLE. No test is needed beyond compiling and a quick check that tapping cover text still shows the edit layout and counter and hides the bottom toolbar.